The enqueue conversation code raises a stream of compiler and IDE warnings about redundant casts, unused local variables and superfluous expression parts. The noise hides warnings that matter and makes the message-building code harder to read. In the header construction for requests and queries, byte values are cast to byte again before they are written. The code should build cleanly without these warnings. The bytes written on the wire, and the behaviour of the lock table, handle and test code, must stay exactly as they are.

In EnquConv the request and query headers are built by a run of headS.addByte calls. Several of these wrap a named constant in a byte cast: BIG_ENDIAN, MSGTYPE_REQUEST, DATA_REQUEST, DATA_QUERY and the STAT_* values. The STAT_* constants are declared as byte in this class, so those casts do nothing. STAT_ATTACHED also carries a cast on its initializer, which is not needed, because 0x08 is a constant that fits in a byte and assignment allows implicit narrowing of constants. I probably need to confirm that BIG_ENDIAN, MSGTYPE_REQUEST, DATA_REQUEST and DATA_QUERY are byte-typed in the interface that defines them, and that addByte takes a byte. Method-invocation context does not narrow int constants implicitly, so if any of them is an int, dropping its cast would break the build.

That same rule decides which casts stay. The literal arguments 3, 72, '=' and '>' are int or char literals, so their byte casts are still required for an addByte(byte) call, and I leave them alone. I am not changing the constant types or the call signature. Either would ripple further than a warning cleanup should.

The related files get the same treatment. I remove the unused "Object o" locals in EnquLocktable, the unused methodeName strings in EnquConvOutStream, and the unused ostate in nextState. I also drop the extra parentheses around a log argument, the char casts on char literals passed to lockOp, and the "+ 0" in the index expression in EnquConvInStream, which still reads data[pos + 8]. None of these alters a value. A test should pin the exact header bytes for three cases: a request with singleClientRequired true and chMode '0', a request in the other mode, and a query. Those bytes should match byte-for-byte before and after the cleanup.